The banner fragment has unnecessary `!!` non-null assertions on the pager, the dot container and the dot array. They appear in the auto-scroll runnable, in view setup, in the banner reply handling and in the dot-drawing code. They add noise and most likely produce "unnecessary non-null assertion" warnings, which bury real problems in the build output. The goal is to have none of these redundant assertions on those three references. Behaviour must stay the same: the same paging, layout, adapter, page listener and dot colouring.

Right now `viewPager`, `layout_dot` and `dot` are dereferenced with `!!` nearly everywhere. That covers `setCurrentItem` in the runnable, `clipToOutline` in the view creation code, the `width` and `height` reads, `adapter` and `addOnPageChangeListener` in the banner handling, and `removeAllViews`, `dot.size` and the `dot[i]` writes in `addDot`. One detail gives it away. The old `addDot` already calls `layout_dot.addView(...)` with no assertion, and that only compiles if `layout_dot` is declared non-null, since a mutable property does not smart-cast. So at least some of these assertions are probably redundant already. I still need to check the property declarations to confirm that all three are non-null types, probably lateinit or initialized eagerly. If any is nullable, its declaration has to change with this cleanup.

My plan is to drop the `!!` on the references themselves and keep the `!!` on the array elements. `dot[i]` still has a nullable element type. The assignment `dot[i] = TextView(activity)` does not smart-cast an array slot, so `dot[i]!!.text`, `dot[i]!!.textSize`, `dot[i]!!.setTextColor` and `dot[page_position]!!` must keep their assertions. The other option was to swap `!!` for `?.` calls. I don't want that, because a silent no-op would hide a missing view. If these properties are lateinit, access before init still fails loudly, which matches what `!!` does today.

For edge cases, the runnable can fire after `onCreateView` runs, so `viewPager` will be initialized by then. The banner reply reads `width`/`height`, which can still be 0 before layout. That is unchanged and stays outside this task. `activity != null` guards around dot creation remain as they are. The uses of `mParent!!` are a separate reference. I'll leave them for now, unless its declaration also turns out to be non-null.

No logic changes, so the check is mainly that the build is clean and the warnings are gone. A useful regression test is to load the fragment with a list of banners. It should assert that the pager adapter has one page per banner, that `layout_dot` holds exactly that many dots, that only the current page's dot is coloured `tintuc_unselect`, and that auto-advance still moves the page.